When the app refreshes the logged-in user from the backend, two things are missing. It never fetches the app's server-side settings, so screens that depend on them only see whatever configuration was last set. It also never tells anyone that fresh profile data has arrived, so open screens such as the profile editor keep showing stale user details until they reload themselves. The refresh should bring the settings up to date and let interested screens know the user info changed.

Right now loadUserInfo returns early if nobody is logged in. Otherwise it calls profileApi.getUserInfo on the io scheduler and observes on the main thread. When the response has code 0 and non-null data, it saves the user through YiperPreferences.saveMyUserInfo and sets cachedUser. syncUserInfoQuietly just delegates to it. No config request happens on this path, and nothing is broadcast, so listeners cannot react. The new edit-profile screen already imports YiperEventProfileUserInfoChanged, so it probably expects such a signal.

I'll post that event on the application's bus right after cachedUser is updated, inside the success branch. That way it fires only when the stored user actually changed. Since we observe on the main thread, subscribers can touch views directly. For the settings, I'll add a private loadConfig that calls profileApi.getAppConfig with the same scheduler pattern and assigns config only on code 0 with non-null data. A failed request then keeps the previous value rather than nulling it. I'm calling it from loadUserInfo after the login check rather than at startup, so it runs with an authenticated session, and syncUserInfoQuietly gets it for free. The two requests run independently, so neither blocks the other. A test should check that the event is posted only on a successful user response, and that config stays unchanged on an error or null data.